Avatars shown through ImageLoader.loadAvatarWithOverlays, in the conversation summary list and the create-post bar, are handed an ImageCallback from the imaging package. They should come out as circular avatars, consistent with how avatars look elsewhere in the app.

Today the conversation summary adapter builds an optional overlap label. It is "+" plus the participant count minus one, run through CountFormatter. The adapter then calls ImageLoader.loadAvatarWithOverlays with the user id, photo URL, image view, a new ImageCallback and that label. CreatePostViewHolder makes the same call without a label. Since the parameter's job is to shape the avatar, Glide's CircleCrop fits it directly, and I can drop the imaging.ImageCallback import. I pass a fresh CircleCrop at each call site, as the code already does with ImageCallback. I leave the overlap text logic alone.

The other changed files probably widen loadAvatarWithOverlays to accept a Glide transformation. Any remaining callers still passing ImageCallback need a look. A test should confirm that both avatars render circular and that the "+N" overlay still appears for group conversations.